When loading a problem list fails in ConventionalProblemsActivity, the pull-to-refresh header keeps spinning and one failure path even hides the "no data" view. A failed load should stop the refresh or load-more indicator and show the empty state, so users aren't left with an endless spinner over a blank list.

Right now both failure callbacks in ConventionalProblemsActivity show a toast, but neither ends the XRecyclerView's refresh or load-more state, so the default refresh header probably stays visible. One of them also sets ll_no_data to GONE, which leaves a blank screen. I'll make both failure paths set ll_no_data to VISIBLE and call refreshComplete() and loadMoreComplete() on recyclerView. I'm calling both because the same callback can fire for an initial or pull refresh as well as for a paging request. A separate fix: the leader list handler calls addAll on leaderInfos without checking it first, so a null response probably throws. I'll guard that call.

The test should pin down that after a failed load the no-data view is visible and getDefaultRefreshHeaderView() is not shown. It should check this on the existing tabbed list and also on ConventionalProblemsActivity started with a projectId, waiting for ll_no_data to become visible.